The marker info-window click listener still declares its callback variables with the project-local SingleArgFunction type. It also calls Intrinsics without importing it. The sibling map listeners are moving to Kotlin's standard Function1 and kotlin.jvm.internal.Intrinsics. This listener should follow, so it compiles against those types and fits the handlers stored on MarkerNode and InputHandlerNode. The click-dispatch behaviour must stay exactly the same.

MarkerInfoWindowClickListener walks the applier's nodes in order. For a MarkerNode whose marker equals the clicked one, it reads markerNode.e and returns on a TRUE result; otherwise the loop moves on. For an InputHandlerNode, it reads the handler from inputHandlerNode.f.getValue() for every marker and skips it if null. Both locals are typed as SingleArgFunction. The comparison already uses Intrinsics.areEqual, but nothing imports Intrinsics. The other listeners in this group now use Function1 and the full Intrinsics method names. MarkerNode's callback fields are set from Function1 values, as in MarkerNodeFactory2. So this file is probably the odd one out.

I could keep a local alias type, but that would leave two incompatible function types in play. Switching to kotlin.jvm.functions.Function1 and importing kotlin.jvm.internal.Intrinsics is the simpler fix. The null checks, the TRUE-only comparison and the continue-to-next-node logic stay as they are. Any other SingleArgFunction users still need a look. A test should confirm that the first TRUE handler stops the walk, and that null and FALSE fall through.